When the app goes into the background during a round and comes back, the gameplay music stays silent. Resuming from the in-game pause menu also leaves the hook's drag sound off. Meanwhile, a track that was never playing can be resumed by mistake. After any pause, exactly the sounds that were cut off should come back, and nothing else.

Right now PauseMusic only pauses a track if it is playing. resumemusic calls resume() on any non-null track, whether or not it was ever paused. So the activity's onResume cannot blindly resume every track: it would start drag music even when no hook was being pulled. It also does not resume playMusic at all. The pause scene's resume button calls pauseDragMusic instead of resuming, so the drag sound stays off.

I'll have MediaManager keep a static set of the Music instances that PauseMusic actually stopped mid-play. PauseMusic adds a track when it pauses one and removes it otherwise, so a stale entry from an earlier pause can't revive a track. resumemusic resumes only if removing the track from the set succeeds. The null check goes away because a null track is never in the set. With this in place, callers can resume bgMusic, playMusic and dragMusic freely: onResume gains playMusic, and PauseScene's resume button calls resumemusic on dragMusic. Tests should check two things. After an activity pause and resume, bgMusic and playMusic play again while dragMusic stays silent when no hook was being pulled. Dragging, then pausing and resuming in-game, should stop the drag sound and then bring it back.